The bind-email verification dialog's binding class has no way for callers to inflate it directly. Callers have to go through the data-binding utilities with the raw layout ID. Several other screen and popup bindings share the gap. We want a typed, one-call way to inflate the dlg_bind_email_verify layout into its binding.

DlgBindEmailVerifyBinding is an abstract ViewDataBinding. It holds seven views and a BindEmailVerifyViewModel, and leaves setViewModel to a subclass. Nothing on the class turns an inflater into an instance of it, so a dialog has to know the layout ID and cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.dlg_bind_email_verify and DataBindingUtil.getDefaultComponent(). Because the binding is abstract, the framework still has to pick the concrete subclass, so building an Impl by hand is not an option. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The same method goes on the sibling bindings (FragmentHomeBinding, FrgArbitrageBinding and others), each pointed at its own layout. For each one I need to confirm the layout ID matches the class. A test should inflate with a null root and attachToRoot false, and check for a non-null binding of the right type. Call sites that currently cast DataBindingUtil.inflate results still need a look.